Our protobuf message classes, such as LatestBrandOrderResponse and its nested BrandOrderItem, no longer build against the newer Wire runtime. Their adapters pass the old constructor arguments and do not provide redaction. Every message adapter should build again and keep encoding and decoding exactly as it does today. Redacting a message should return a usable copy.

Each message's companion ADAPTER is an anonymous ProtoAdapter built positionally from FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and a trailing null. The newer ProtoAdapter constructor probably expects another nullable argument between the class and the syntax, which is likely a type URL. It also probably requires subclasses to implement redact. So I pass null in that new slot, which keeps Syntax.PROTO_2 and the final null in their intended positions. I also give each adapter a redact override that returns value.copy(unknownFields = ByteString.EMPTY). Clearing unknown fields is the minimal correct redaction, and I know of no field in these messages that needs stripping, so this keeps behaviour otherwise unchanged.

The same edit has to go into every adapter in the project, including nested ones like BrandOrderItem, and I should check that ByteString is imported wherever it is used. A test should confirm that encode and decode round-trips are unaffected. It should also check that redact returns a message equal in its fields but with empty unknownFields.